The custom mediation init reports success even when the ad SDK's initialization throws. The exception is printed, and then callInitSuccess is sent anyway. The mediation layer then believes the network is ready and goes on to request ads from an SDK that never came up. Success should be reported only when initialization actually went through without an error.

Today initOmas is a void method. It wraps the whole SDK setup in a try/catch on Throwable, prints any failure, and returns normally. The worker thread started by the init override calls initOmas and then calls callInitSuccess without a condition. So a thrown Throwable is swallowed, and success is still signalled. Because initOmas returns nothing, the caller has no way to tell the two outcomes apart. I will have initOmas return a boolean: true once the init call and its listener registration complete, false from the catch block. The thread calls callInitSuccess only when it gets true. This keeps the no-throw promise of initOmas and avoids re-throwing across a bare thread, where an exception would go nowhere useful. The early isInit() return stays as it is. Success is still sent without waiting for the listener's onSuccess. I will update the Javadoc and the inline comment so they state that success now depends on no Throwable. Another option is to report a failure through a callback on the false path, but I won't do that until I have checked what the loader base class offers.

Any other callers of initOmas probably ignore the return value and keep compiling. I still need to check them. A test should force the SDK init to throw and assert that callInitSuccess is never invoked and that initOmas returns false. On the normal path it should return true and signal success once.